The course coupon screen doesn't build or behave like the regular coupon screen. Its coupon verify and update requests go through a different Retrofit setup than the one the coupon endpoints expect, and it still uses the deprecated ViewModelProviders helper, which newer lifecycle libraries drop. Because the API interface and client classes are being renamed and reorganised across the app, this screen is also left pointing at old names. The course coupon dialog should verify and apply coupons against the same backend as the regular coupon dialog, and it should compile against the current lifecycle library.

Right now CouponDialogCourse creates its service in verifyCoupon and in the update path with RetrofitClient.getInstance().create(BraviRiaApi.class). It then calls getCouponCode and updateCouponCode, upper-casing the coupon code. CouponDialog already gets the same two calls from ApiClient. The coupon endpoints are Firestore REST document paths, and ApiClient builds its Retrofit lazily on that base URL, which can be overridden with the backend.base_url system property. RetrofitClient is the client the video fragment uses for searchVideos, so it probably points at a different host. That means the course dialog's coupon requests likely go to the wrong place. VideoFragment now reaches RetrofitClient through getRetrofit(), so I also need to check whether RetrofitClient.getInstance() still exists at all.

The fix is to use ApiClient.getInstance() in both places and create the renamed ApiService interface instead of BraviRiaApi, matching CouponDialog. Keeping RetrofitClient here and changing its base URL isn't an option, because video search depends on it. The request code stays as it is: the upper-cased coupon code and the ResponseCouponVerficationDTO body sent to updateCouponCode. I'm keeping the local variable name braviRiaApi to keep the edit small. The ViewModel lookup moves from ViewModelProviders.of(this) to new ViewModelProvider(this). The activity owner stays the same, so UserInfoViewModel is still scoped to this screen and the getCallBackLiveData observer wiring doesn't change.

Other files need the same treatment: every import of BraviRiaApi becomes ApiService, including CouponDialog, CatActivity, VideoFragment and NoticeBoardListActivity. A test should check that both coupon requests from this activity resolve against ApiClient's base URL with the upper-cased code in the path. It should also check that repeated calls reuse the single lazily built Retrofit instance, and that the callback LiveData observer still fires after the ViewModel switch.